The collage screen with five slots has three problems. After "change image" replaces a picture, choosing "edit" on that slot opens the editor on the old picture. Cancelling the picker for slot 1 does not clear that slot's pending-pick state, because a cancelled pick usually returns no data. The slot images are loaded through Picasso with calls whose names say nothing about what they do. The fragment also uses its own names for the shared edit path and edited flag, while the other collage layouts should agree on one set of names. The wanted outcome is that editing always opens the picture currently in the slot, cancelling a pick always clears state, and every layout uses the same shared state.

This fragment holds five image slots. A pick with RESULT_OK stores the Uri in ImageEditingActivity.imagePathN and loads it into the view with Picasso. It then sets the view's tag to the Uri. When the user chooses edit, the fragment writes a slot key into pendingSlotKey and the tag's string into pendingImagePath. It clears returnedFromEdit and starts NewEditActivity with request code 20. On code 20 it refreshes the slot only if returnedFromEdit has been set again.

The first problem is in the replace branches, the replacingImage1 to replacingImage5 paths. Each one updates imagePathN and reloads the view, but it never touches the tag. The edit dialog reads getTag().toString(), so after a replace it still sends the editor the previous picture. The fix is to set each view's tag to the new Uri, the same way the normal pick branches already do. Storing the Uri object rather than its String matches the existing pick code, and every reader calls toString(), so either form works.

The second problem is the slot 1 cancel branch. It requires data != null together with RESULT_CANCELED, and a cancelled picker usually delivers a null intent. The branch then probably never runs, so pendingPick1 stays true. I am removing the null check, because the branch never reads data and only resets pendingPick1. I need to look at the slot 2 to 5 cancel branches to confirm they already work this way, and check what still reads pendingPick1.

Third, the Picasso chains call a(700, 700).a(...).b(...).a(view). These names are unclear and do not tell a reader what each step does. I am writing them as resize(700, 700), placeholder, error and into, which keeps the same 700 by 700 size and uses the launcher icon for both loading and error. That makes the intent of each step clear.

The shared state on ImageEditingActivity is also inconsistent. This fragment uses pendingImagePath and returnedFromEdit. CollageFragment10 uses editPath and editPending, and CollageFragment5 and one other fragment use editingImagePath. The editor has to write the path and the edited flag back into fields that every caller reads, so the fragments cannot each have their own names. I am making every fragment use editImagePath and isImageEdited. One shared name per concept is better than teaching the editor about several aliases. The slot key field still differs between fragments (pendingSlotKey, editSlotKey, editingImageKey), and I am leaving it alone here. ImageEditingActivity itself and NewEditActivity have to declare and set the new names, and every other collage fragment has to move over at the same time, or the build breaks.

Tests should cover four cases. Replacing slot N and then editing should send the new Uri's string as editImagePath. Cancelling the slot 1 picker with a null intent should clear pendingPick1. A code 20 result with isImageEdited still false should leave every slot, tag and imagePathN unchanged. A code 20 result with the flag true should update only the slot named by pendingSlotKey, and then clear both the key and the flag.